ErsatzTV server discovery keeps probing the network after the caller is cancelled, for example when the user leaves the discovery screen. Also, addresses such as 10.200.1.5 are not treated as local, because only part of the 10.x range counts. Cancelling discovery should stop every probe, and the whole 10.x range should count as private.

Today the fan-out creates `parentJob` as a standalone `Job()`, and every probe is launched with `launch(parentJob)`. That keeps the probes out of the `coroutineScope` tree, so a hit can cancel them all at once. But when the caller is cancelled, only the `join` loop is interrupted and the probes keep running, detached. I want to give `parentJob` the scope's job (`coroutineContext[Job]`) as its parent. Cancelling `parentJob` after a hit still stops only the probes, because a cancelled child does not cancel its parent. Cancelling the caller now reaches the probes too.

There is a catch. Once `parentJob` is a child of the scope, `coroutineScope` waits for it, and a bare `Job` never finishes by itself. So after joining the children I call `parentJob.complete()`, or discovery hangs. If a hit already cancelled the job, `complete()` does nothing. With an empty candidate list the join loop is empty and the job completes at once. A probe that fails with a real exception could now fail the scope, so I still need to check that the probe's try block catches such errors.

Separately, the private-address check accepts 10.x only when the second octet is 0..10. It should accept any address whose first octet is 10.

Tests should pin down three things. Cancelling the caller stops pending probes. An empty candidate list returns null without hanging. An address like 10.200.x.x counts as private.